Adapters and managers in this module load images through a scattered set of ImageLoader classes imported from assorted short packages. Images should instead load through the project's own ImageView extension under com.obterex.teamup. That gives one consistent image path and drops the stray dependencies.

ShareMoreAdapter's convert gets the ivPicture ImageView and calls ImageLoader.loadImage(this, bean?.avatar), with ImageLoader imported from the bare package image. Sibling adapters do the same with imports from image, imageloader and other short packages. The helpers are duplicated in several places, and none of them live in the project namespace. The project already has a load extension on ImageView under com.obterex.teamup.extention.imageview, so I am switching every call site to that one path. I am not wrapping the old loaders.

In this file the only work is replacing the import and changing the call to this.load(bean?.avatar). The nullable avatar still passes straight through, so I need to check that load accepts a null String without crashing. The name text and the click toggling stay as they are. Other files need similar swaps: density helpers become UIUtil.dip2px and resource helpers become RR. A quick check should confirm that a row with a null avatar still binds without throwing.